When ActivityLauncher fails to launch an action because the class is missing, cannot be instantiated, or is inaccessible, the exception is silently swallowed and nothing happens. Failures should leave a warning in the device log so developers can diagnose why an action didn't run.

Right now the launch method catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. The ClassNotFoundException branch even builds a message string with fullName and analyticsRef and then drops it. The comment above the newInstance call says outright that the exception is swallowed. So a misnamed class or a missing no-argument constructor just means nothing runs, with no trace.

I'll log each case with Log.w under an "ActivityLauncher" tag and pass the exception so the stack trace is kept. For the missing class I'll reuse the existing msg. The other two get short messages naming fullName. I'm choosing a warning over rethrowing because the caller probably expects launching to be best-effort, and I don't want to change the control flow. I'll reword the comment to say the exception is logged. InvocationTargetException is imported, but how it is handled still needs a look. A test should check that an unknown class name still returns normally.